The state that holds which game version the user has picked is still called `language` in the landscape checklist pane. This is misleading: the value is the chosen game version, shown through the version picker, and the name implies a UI language setting. Callers and readers should see it named for what it is, consistently with the other pieces that pass the same state around. Behaviour must stay exactly the same.

`LandscapeChecklistPane` keeps a `MutableState` field named `language`. It reads that field's value, casts it to `AppLanguage`, and passes it into `ChecklistContent` alongside the refreshing flag, the results and the query. Elsewhere the same state already means something else. The settings callback now calls `selectVersion` and hides a version picker. `VersionPicker` takes the value as the selected version. `SheetContent` is being renamed the same way, and `ItemContent` and `PokemonSpriteRestart` to `version`. Leaving this pane on `language` would keep a confusing name in one spot. I want to rename the field and its constructor parameter to `selectedVersion` and update the read in `invoke`. The `AppLanguage` type stays as it is. Renaming the type would spread much further, so that is a separate decision.

This is purely a rename. The constructor keeps its parameter order, so positional callers still compile and pass the same state. Only code that reads the public field by name is affected. I need to search for any other accesses to `.language` on this class, because the field is public. A behavioural test would be thin. The most useful checks are that the project compiles, and that in landscape the checklist still passes the currently selected version to `ChecklistContent`. Picking a different version should then update the checklist sprites as it did before.